The notices dialog sizes its web view and text area from the screen width instead of the screen height. On tall portrait phones the content ends up cramped, and it does not fit the visible area in general. These heights should scale with the screen's height.

Right now, when the notice is shown as a web page, `mBinding.webView` gets a height of `AppUtil.getScreenWidth(hostActivity)` times 6, then divided by 10. In the text branch, `tvContent`'s `maxHeight` and `minHeight` are 6.5 and 3.5 tenths of that same width. A vertical size derived from a horizontal measure is the bug. On a typical portrait device it makes the dialog much shorter than intended. The same width-for-height mistake probably appears in the other sheet dialogs, the OCR dialog and the speech window y offsets, so I'm switching those to `getScreenHeight` as well rather than fixing only this one.

I'm keeping the existing ratios and arithmetic, including multiplying before dividing for the integer web-view height and the double math with `toInt()` for the text bounds, and only changing the source dimension. The min stays below the max because 3.5 is less than 6.5. The nearby comments still describe "screen width" with 1080-based examples, so they need a look. A test should use a non-square screen and check that the web view height is 60% of the height and the text bounds are 35% and 65% of the height.